The same try/catch around URLEncoder.encode with "UTF-8" is repeated in the login request, the password-reset screens and the Weibo and Tencent Weibo share links. That catch can never fire in practice, and it clutters every call site. I want one shared way to form-encode a value, so that request-building code reads plainly and behaves the same everywhere.

In LoginActivity, the login request builds its body as name=...&pw=..., and each value goes through URLEncoder.encode(value, "UTF-8"). The whole request launch sits inside a try that turns UnsupportedEncodingException into IllegalStateException. UTF-8 is always present, so the checked exception is pure noise. FindPWActivity and both share listeners carry the same block. I'll put a single static helper in AppUtils, which this activity already imports. The helper keeps the same wrap-and-rethrow, so behaviour stays identical, including a null value failing the same way as before.

After that, the call sites shrink to one line and the java.io and java.net imports can go. I'm not changing the HttpsDownloadTask arguments, the tag 1, the URL, or the saveLoginState call that runs right after the request starts. A test should check that a name or password containing & or non-ASCII characters still arrives correctly encoded in the posted body.